The event details screen and its older backup variant each carry their own copy of the logic that keeps the events from later-loaded pages in the shared events list after a like reloads the first page. The two copies are near-identical and can drift apart. Each one also reads the liked event's id from its own screen state instead of taking it as an input. We want a single shared piece of behaviour that both screens use. The liked event should be passed in explicitly. The shared list should keep later pages and the liked event's updated like state exactly as it does today.

Right now, after a like or unlike, the details screen reloads the events list. That reload only holds the first page. So keepLaterPages walks EventsActivity.eventsMain and skips anything whose id is already in the reloaded list. If an entry matches the liked event and its liked flag differs from the new state, it adjusts like_count by parsing the action as an integer, and it sets event_liked to "1" or "0". The method is private, and it compares against the activity's own event field. The backup screen has a private copy of the same method. That copy takes a type argument and reads its own equivalent field.

The cause is plain duplication, plus a hidden dependency on instance state. The method already reads a static list, so the only thing tying it to the instance is event.getId(). I'll pass the liked id in as a parameter. Then I'll make the method public static on EventDetailsActivity and delete the copy from the backup screen. The backup screen calls it through the class with strEventSingleId.getId() and imports EventDetailsActivity. I considered moving the method onto EventsActivity, since it owns the list. But keeping it where it lives now keeps the change small, and the comment will note that the earlier details screen uses it too.

Every call site changes: four in this screen, two after a successful reload and two on the failure paths that seed an empty list. The backup screen has matching ones. The behaviour must stay the same. The null guard on EventsActivity.eventsMain stays. The empty-list path still leaves eventsMain untouched when nothing is kept. The count adjustment still depends on the action string being a signed integer, which I don't change. The liked id may be null, because equals is called on loaded.getId() with it as the argument. A null id just means no match, which is harmless.

A test should seed EventsActivity.eventsMain with events across two pages and call the method with a reloaded list holding only the first. It should check that later-page events are kept, that only the matching id has its count and flag changed, that a repeat call with the same state does not double-count, and that both screens produce the same result.